On Android 11 and later, tapping the storage permission button on the start screen never gets the user past it. The system always refuses the legacy write-storage permission there, so the grant never completes and the user is stuck. Users who have all-files access, or who can grant it, should be able to continue to the main screen.

In the request callback, StartActivity goes to main only when allGranted is true. Any denial does nothing, and the user can only tap the button again. From API 30 (Build.VERSION_CODES.R), WRITE_EXTERNAL_STORAGE is always reported as denied, so allGranted can never be true. All-files access fills that role instead. I plan to treat the case where the only denied permission is WRITE_EXTERNAL_STORAGE on R or later as its own branch. If Environment.isExternalStorageManager() is true, the user goes to main. If it is false, showPermissionDialog() runs, which probably leads to the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen. I compare against a singleton list so that a denied camera or read permission still leads nowhere. Skipping the write permission request on R and above might be simpler, but the explain-scope flow probably depends on it, so I'm keeping the request.

The test needs two cases. A denied camera should show no dialog and should not move on. A write-only refusal without manager access should show the dialog, and tapping its positive button should open the all-files settings screen.